In the ticket preview, three things go wrong. When printing hits a JSON or I/O error, the print just stops with no message, and tables and card blocks keep their altered queries. Wide table rows break at the wrong columns after the first break. The date range header can crash when only an end date is set. The wanted outcome is a visible error, restored state, correct wrapping and no crash.

Today the JSONException/IOException catch in the print routine is empty, and the comment says those two end the print silently. By that point the components' queries have probably been swapped for print-time versions, and previousQuerys keeps the originals under keys like "Table_" plus the id and "BlockCardFile_" plus the id. So a failure leaves the Table and BlockCardFile components pointing at the wrong query, and the user sees nothing. I'll walk the components, restore each query found in previousQuerys, then call dashboards.showError just as the generic Exception branch does, and reword the comment to match. I restore in the catch only and leave the general branch alone; whether that branch needs the same restore still needs a look.

In the column-width loop, when a column overflows I record the break in bigLines but reset lastSize to 0. That drops the width of the column that starts the new line, so later breaks come too late. Setting lastSize = newSize carries that width forward, assuming newSize includes the current column. In the date header, fromCalendar can be null when only toDate is present, and comparing timestamps throws. A null check that still prints the to-date fixes it. Tests should cover an error restoring queries and showing a message, break indexes on wide tables, and a to-date-only range.